Both unpack paths, the one that unpacks all bundled front-end packs and the one that unpacks a single pack, copy a zip out of the app assets with the same hand-written stream loop. Each method also keeps the input and output streams in method-wide variables and closes them again in several places: after unpacking, when unzipping fails, and before returning, even though they were already closed right after the copy. This makes it hard to see who owns the streams and when they are released. I want each asset copy to open and close its own streams in one place, with no stray close calls left behind, and no change to what the unpack methods do or throw.

Today both `unPackAllH5ResourcesSync` and `unPackTheH5ResourceSync` declare `is` and `fileOutputStream` at the top of the method. Later they open the asset with `Utils.getApp().getAssets().open(...)` and copy it into `zipFile` through a 1024-byte buffer. A try/finally closes both streams with `CloseUtils.closeIO`. After that, the `ZipException` catch closes the same two variables again, and so does the code just before the return. In the multi-pack loop, the variables are reassigned on every iteration, so the final close only ever touches the last pack's streams. The existing comment says those were already closed. The extra closes probably do no harm, since `closeIO` likely tolerates closed streams (worth a quick look), but they suggest the streams outlive the copy. They don't.

The root cause is that the streams are scoped to the whole method when they are only ever used inside the copy. Once that is clear, the fix is to give the copy its own scope. I'll pull the loop into a private static helper, `copyAsset(assetName, zipFile)`, that opens, copies, and closes everything itself. Both methods then just call it. Because `is` and `fileOutputStream` no longer exist in the callers, every later `closeIO` call on them has to go, including the ones in the `ZipException` handlers and before the return.

One alternative would be to keep the variables and only delete the redundant closes. That would still leave two copies of the same loop and method-wide variables inviting someone to add closes again. Another would be try-with-resources. I'm keeping the existing `CloseUtils.closeIO` pattern so the closing behaviour stays as it is now. That includes how close failures are treated, whatever `closeIO` does with them.

On edge cases, the asset is opened before the try, as it is now. If `open` throws, nothing has been opened yet and the `IOException` goes straight to the caller, as before. If the `FileOutputStream` constructor throws, the finally still closes the input stream, and `closeIO` gets a null output stream. It presumably ignores null, as the current code already relies on. A read or write failure in the middle of the copy still closes both streams and still propagates as an `IOException`. That matches the current contract, since both public methods already declare `IOException`. The copy now runs fully before the pack code is built and the zip is extracted, in the same order as today.

Nothing outside this class should need to change. The helper is private and the public signatures stay the same. The helper doesn't touch any instance state, so it can be static, and it reads the application from `Utils.getApp()` just as the inlined code did.

A test should pin down a few things. First, copying a known asset produces a file with identical bytes, including assets larger than the buffer so the loop runs more than once. Second, a missing asset name makes the unpack methods throw `IOException`. Third, when the destination can't be opened for writing, the asset input stream is still closed. With a fake asset stream that records `close()`, the test can also check that each stream is closed exactly once per copy, including across several packs in the multi-pack path. Finally, a corrupt zip should still surface as the `IOException` with the existing "解压前端组件包失败" message prefix.